The fishery map screen's names mislead anyone reading or testing it. The click listener on the back button is called a "refresh" listener, and the one on the locate button is called a "clear" listener; their own comments have to warn "despite its name". The locate handler is named loadUsers even though it only asks for a location fix, and the marker adapter field is called markerHelper. These should be renamed to say what they do, so the map code and its tests read plainly. Behaviour must not change.

Right now FisheryMapActivity_ gives btn_back a FisheryMapRefreshClickListener, and the comment on that class says a click actually goes back. It gives btn_location a FisheryMapClearClickListener, whose onClick calls loadUsers. But loadUsers, marked @Click(R.id.btn_location), does not load users. It sets followLocation, shows the cancellable HUD and requests a location fix. Users are fetched later, when the fix arrives. The UserMarkerInfoAdapter bean is named markerHelper, although it keeps the user-to-marker mapping, serves as the info window adapter and handles info window clicks.

I plan a pure rename with no change to logic. The listeners become FisheryMapBackClickListener and FisheryMapLocateClickListener, and their comments state plainly what each one forwards to. loadUsers becomes locate. markerHelper becomes userMarkers. Renaming the listeners is better than rewiring the buttons, because the wiring is already correct and only the names are wrong. Because the field is injected with @Bean, the assignment in FisheryMapActivity_.onCreate has to follow the new name. So does the setInfoWindowAdapter call. In the activity, addUserMarkers, the fit-on-first-load path and setOnInfoWindowClickListener all use the new field. Anything else that calls loadUsers or refers to markerHelper probably needs a look as well.

FisheryTest uses the field directly, so mapShowsNearbyFisheriesAndReloadsAroundTheDraggedCentre and the info-window navigation test switch to map.userMarkers. Their assertions should stay as they are: two markers, "lk4" on the first one, the Baidu package intent, and UserHomeActivity_ with sticky user "lk5". Unchanged assertions that still pass show that the rename left behaviour alone.